In the bank-near filter view model, the first parameter of applyFilter is called workBranches. On the devices screen, though, the same value is saved as the devices "working" flag. The name misleads readers into thinking devices get a branch setting. Rename it so it fits both screens, with no change in behaviour.

In applyFilter, the first Boolean is used in two ways depending on launcher.isBranchSelected. On the branch screen it goes to mBankNearFilterUseCase.setWorkBranches. Otherwise it goes to setWorkDevices, and then the cashOut and cashIn saves run through the flatMap chain. The parameter is named workBranches, so in the devices path it reads as if a branch setting were stored for devices. That is exactly the confusion the surrounding comments try to clear up. A neutral name like working covers both cases.

I could split the method into separate branch and device versions, but that would change the public surface and every caller. A parameter rename costs nothing at runtime. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument workBranches = would break at compile time, so I still need to search for that. The existing comments about ignored cash arguments and the flatMap ordering still hold. Tests only need to confirm the same use-case calls happen with the same value on each screen.